The SectionItem view has names that say the wrong thing. The field that holds the section's background colour is called as if it held a resource id, yet it stores a resolved colour value read from the bg_color attribute. The private method run when the title or the switch icon is tapped is named like a listener, though it actually expands or collapses the content view. Readers are misled about what each one holds or does. Both should be renamed to match their real meaning, with no change in behaviour.

At present, SectionItem reads bg_color in both of its attribute-reading constructors through styledAttributes.getColor, falling back to the gray_section colour. That returns a colour int, not a resource id, but it is stored in a field named bgColorResourceId. Anyone who later passes that value to something expecting a resource id, such as getResources().getColor, would get a wrong lookup. contentViewResourceId is different: it comes from getResourceId and really is an id, so I keep its name. I rename the colour field to bgColor in its declaration and at both assignment sites. Wherever the field is read later, probably when the background is applied, that site has to follow the rename too, and I still need to check it.

The click handlers on tvTitle and ivSwitch both call a private method named clickListener. That method throws IllegalArgumentException when vContent is null and otherwise toggles the content. Its name suggests a listener object, not an action. I rename it to toggleContent and update both onClick bodies. Since it is private, no callers outside this class are affected. I leave the exception type and message unchanged, even though an IllegalStateException might fit better, because this work is naming only.

Related files get the same kind of cleanup. In FilterMerkmalMultiSelectionFragment, the footer view is named as if it were a Gewerk header, so it becomes llAddMerkmalFooterView. The same file also drops a redundant cast and an unneeded temporary variable. No tests are needed to cover new behaviour. Existing behaviour (the default gray background, the toggle on tapping the title or switch, and the exception when content is unset) should still hold, and a build should confirm that no reference to the old names remains.